View models across the app are obtained through an unclear provider class named `a10`, whose factory interface is `a10.b` with methods `C`, `b` and `a`. This makes the code hard to read and maintain. Every place that builds or fetches a view model, including `ValueViewModel.of`, should use the standard AndroidX `ViewModelProvider` API with its usual names.

`ValueViewModel.of` builds an `a10` from a `b10` view model store. It passes an anonymous `a10.b` whose `C` method ignores the requested class and returns an empty `ValueViewModel<DataType>` through an unchecked cast. It then calls `b(key, ValueViewModel.class)` to get or create the instance under that key. This is the keyed get of `ViewModelProvider`. The single-argument `a` used elsewhere is the unkeyed `get`, and `a10.b` is `ViewModelProvider.Factory` with `create`. I'm renaming to those names and keeping the behaviour exactly as it is, including the ignored class and the unchecked `DataType`.

This only works if the types line up. `ViewModelProvider` must accept a `b10` store, and the factory bound `T extends z00` must still match `Factory.create`. That needs checking, since `b10` and `z00` are left as they are. The other factories follow the same pattern and are being converted alongside this one: `GoodsViewModelFactory`, `MyBagViewModelFactory` and `ExerciseViewModel.ViewModelFactory`. The call sites need `a`/`b` replaced with `get`, and any uses of `a10` outside these files still need a search. A test should pin two things: the same key returns the same instance from `of`, and different keys give separate instances.